When a pipeline server accepts a connection but never sends a reply, a pipeline call through the pool can hang indefinitely, even though the pipeline address is configured with a read timeout. The wait should end once that read timeout passes, and the caller should get a socket timeout error. Otherwise one silent server can stall the calling thread for good.

A `PipelineURL` takes a host, port, path and some numeric settings. According to the test comment, one of these is a read timeout in milliseconds. `PipelinePool.process` sends a parsed document to one of its URLs. The probable gap is that the read timeout is not applied to the connection's read side, or that a timeout gets caught and retried or wrapped, so the caller either blocks forever or never sees the real cause. Before deciding the fix, I still need to check how the pool opens the connection and whether it wraps or swallows I/O exceptions. The role of the other numeric arguments (the 1 and the trailing 0) is unclear to me, and I leave them as they are.

The test should reproduce a silent server cheaply. A `ServerSocket` on port 0 that never accepts is enough, because the OS backlog completes the TCP handshake and takes the request, so the client blocks on the read. The test builds a pool with that port and a 500 ms read timeout, parses a minimal `<UMF_ENTITY/>` document, and expects `process` to throw a `SocketTimeoutException` itself, not a wrapper. It fails if a response comes back. A 10-second JUnit timeout keeps a regression from hanging the build, and closing the socket in `finally` frees the port.